The two shelf/library management builders, getLibraryManageRequest and getLibraryManageForAppRequest, take an HttpMethod argument named "listener". That name suggests a callback, but the value is the HTTP action, such as DELETE or PUT, that decides whether the item is removed or stored. Readers misread what the argument is for. The meta book page parser also uses a vague local name for its parsed JSON. I want names that say what each value is, with no change in behaviour, so the request builders and parser are easier to read and review.

Today both getLibraryManageRequest and getLibraryManageForAppRequest take an org.springframework.http.HttpMethod as their first parameter and call it "listener". They pass it straight into the LibraryManageJsonRequest constructor next to the URL, the session and the publication id. According to that class's documentation, the value is compared against DELETE and PUT: either one triggers the remote call and returns true, and any other method returns false without calling. So the parameter is the action to perform, not a listener. The name is probably a leftover from an older signature, and it sends a reader looking for callback behaviour that does not exist.

I am renaming the parameter to "action" in both methods, including where it is passed on to the constructor. Only the name changes. Java parameter names are not part of the call contract, so callers that pass HttpMethod.DELETE or HttpMethod.PUT stay valid and need no edits. The URL building stays as it is: the base URL, USER_PATH, the user id, then either getAppPath() or "/app/" plus appCode, then the content-type suffixes and the publication id. The per-app variant still calls setRestAPIKey. I considered a dedicated enum for add and remove, but that would change the signatures and every caller, which is more than a clarity fix needs.

In the meta book page loading code, the local that holds the parsed body is called "obj". I am renaming it to "json" to match the jsonString it comes from. The logic does not change: the body is still decoded as UTF-8, a top-level "data" object is still required, only that object is wrapped in MetaBookPageInfo, and a missing "data" still throws. I need to check that "json" does not shadow another variable or field in that scope. The LibraryManageJsonRequest Javadoc also refers to the remote call as getAuthorRest().b, and it is unclear what that name means. I am rewording it to describe the delete or put call in plain terms so it matches the new "action" wording.

Because nothing should change at runtime, existing tests should keep passing unchanged. If I add coverage, it should check that each builder forwards the given HttpMethod to the request unchanged, that DELETE and PUT produce a true result while other methods produce false, and that the meta page parser still rejects a body without "data".